Saving the storefront's order settings can lose the decimal part of a stored global tax percentage. A store with a tax of 12.25 % should still have exactly 12.25 after an unrelated order setting is changed and saved. Otherwise shop owners silently end up charging the wrong tax.

The only change I am making is a regression test, so whatever fixes the rounding lives elsewhere or is already in place. I want this path pinned down. The test seeds a business "b1" with storefront "corner" whose pricingConfig holds globalTaxPercentage 12.25. It opens the storefront home and switches the bottom navigation (binding.F) to sf_nav_settings, then takes the OrderSettingFragment. There it toggles the checkbox j1 on and presses the save control A, then reads pricingConfig back from Reff. The binding names are unclear, and I should check that j1 really is an order option and A really is save. I suspect the settings screen re-reads the tax from its own field and writes it back, which can round to fewer digits or go through an integer.

The assertion uses a delta of 0.0 so that any rounding, for example to 12.2 or 12.3, or truncation to 12, fails the test. I read the value as a Number and take doubleValue because Firestore-style stores may return Long or Double. The test saves another setting instead of editing the tax field, because that is the case that goes wrong for users: an edit they never touched changes the stored tax. The idle() calls after the navigation switch and after the click let the asynchronous load and save finish before I read the result.